The hashing callback in JsScriptPlay$3 is hard to read and maintain. It builds a MessageDigest, feeds it the script's input, and formats each byte into a string. But the helper calls it depends on go through methods whose names are made of unreadable symbol sequences. A reader can't tell which helper gets the digest instance, converts the string to bytes, finishes the hash, appends to the builder, boxes a byte, or reports the missing-algorithm exception. These calls should carry names that say what they do, matching the renames going in across the other script callbacks. Behaviour must not change.

Today the callback gets a MessageDigest through _u6e3u6e6u6e6u6e8._۠, passing it an algorithm name decoded from the short table. It converts the input with _u6dfu6e2u6e6u6e3u6e6.ۦۣۣۨ, hands that to WindowDigestUtils.update, and takes the result bytes from u6e6u6dfu6dfu6e3.ۥۦۦۧ. In the loop, each byte is boxed by _u6dfu6e2u6e8u6e4u6e0.ۦۣۤۡ, formatted through TextFormatter.format, and appended to the StringBuilder via _u6dfu6e0u6e0u6e6._ۡۥۣۡ. If a NoSuchAlgorithmException is caught, it goes to _u6dfu6e3u6e7u6e5u6e4._ۣۤۢۥ and the call returns null. Each of these helpers is probably a thin wrapper around the standard call of the same shape: getInstance, getBytes, digest, append, valueOf and printStackTrace. Their current names hide that, so anyone reading the hashing path has to look up every helper.

I'll rename the helper methods to getInstance, getBytes, digest, append, valueOf and printStackTrace. Four of those names, getInstance, getBytes, digest and printStackTrace, already appear in JsScriptPlay$10 and JsScriptPlay$4, so sharing helpers like _u6e3u6e6u6e6u6e8 and _u6dfu6e3u6e7u6e5u6e4 keeps one name per method. I could inline the standard library calls directly instead, but that would change more at once and break the pattern the sibling callbacks follow. Renaming keeps the helper classes as the single place the behaviour lives.

The renames must also happen in the declaring helper classes and at every other call site. Otherwise the project won't compile, so I need to search the whole project for the old names rather than trust these files alone. Some things stay untouched: the decodeShorts arguments, the seed XORs, the index step read under the 0xffffffd0 mask, and the dead `if (false)` throw. A useful test hashes a known string through the callback and checks the exact output string, and a second case feeds an unknown algorithm and checks that the result is still null.